The purchase dialog is hard to read and maintain. It reaches the dialog framework and the billing library through short, unclear names such as `W`, `F0`, `l()`, `h.a_2`, `b("inapp")` and `d_2`. It also checks the item list and fills the purchase-flow fields by hand. I want it rewritten against the current Play Billing product API and the standard androidx dialog classes.

Visible behaviour must not change. Each of the five slots shows its amount and either the product's price or the pending text. A pending slot still refuses a second purchase. A slot with no product details still only closes the dialog.

Today `PurchaseDialog` extends a fragment base with an unclear name and overrides `F0` to build its dialog, with an override of `W` that only calls `super.W()` and an empty override of `J0` beside it. It queries in-app purchases synchronously with `billingClient.b("inapp")`. When `purchaseResult.b.a == 0`, it reads `productId` out of each purchase's JSON and treats state 2 as pending. It maps the ID to a slot through `c_2.e(stdAmounts, skuInt)` and sets text through `g_2.g`. The builder is configured by writing the fields `a.t`, `a.s` and `a.u` directly. For each SKU detail it wraps the item in a one-element list and runs checks that cannot fail for a single item: not empty, not null, and the same type and package when there is more than one. It then sets eight fields of `d_2` by hand.

The fix is to move to the named API: `DialogFragment.onCreateDialog`, `AlertDialog.Builder` with `setView`, `setNegativeButton` and `create()`, and `ProductDetails` and `BillingFlowParams`. The single-item checks can go, because `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` validates its own input. One `ProductDetailsParams` per slot gives the same "one product, nothing to replace" flow the hand-filled fields gave. I use `setView` and drop the raw `s` and `u` writes, on the expectation that it covers what they configured. That needs a look on a device. Prices come from `oneTimePurchaseOfferDetails?.formattedPrice`. If that offer is missing, the button gets null text instead of a price, which I accept for in-app products.

The largest behavioural shift is the purchase query. The current library offers `queryPurchasesAsync`, so the pending state is no longer known when the price labels are set. I keep the `purchased` flags. The callback sets the flag and relabels the slot's button with the pending text directly. That works whether the callback arrives before or after the product-details loop. The loop still checks the flag, and a late callback overwrites the price. The callback touches views, so I need to confirm it is delivered on the main thread. A click that lands before the answer arrives would not yet see the pending flag. I should weigh that rather than assume it is harmless.

`skuParser` now uses `stdAmounts.indexOf(...).takeIf { it >= 0 }`, so an unknown amount gives null and is skipped. I am inferring that this matches the old helper. The substring and `toInt` failures for short or non-numeric IDs stay as they are. `purchase.products[0]` replaces the JSON lookup. A purchase with an empty product list would throw there, which is probably impossible in practice.

Other pieces have to move with this. The constructor now takes a `BillingClient` and a `List<ProductDetails>`, so whoever opens the dialog must query product details instead of SKU details. `MainActivity.purchaseParams` has to hold `BillingFlowParams`, and `activity.billingClient` has to be a `BillingClient`. `PurchaseClickListener` has to launch the flow through the library rather than through its hand-built intent path. The activity's purchase listener probably needs a look too.

A test should check the following. `skuParser` maps an amount followed by five suffix characters to that amount's index, and returns null for an amount not in `stdAmounts`. A pending purchase relabels its slot and blocks the click. `purchaseParams` has exactly five entries, null where no details arrived and each non-null entry carrying a single product. Each slot's amount text and price match its position in `stdAmounts`.